A trip whose JSON has no "Seats" array does not parse properly today. Instead of leaving seats unset and reading the remaining fields, parsing gives up partway. In the other direction, a trip with a repeat template but no seats drops the "RepeatTemplate" object when it is written back to JSON. Seats and the repeat template should be independent. A missing seats array should mean the same as an empty one, and the repeat template should always be written when present, so trips survive a JSON round-trip intact.

When reading, the parser calls `tripObj.getJSONArray("Seats")`. That call throws a JSONException if the key is absent. The code right after it already checks `seatsArray != null` and length greater than zero, so it clearly expects "no seats" to be possible, but that check can never see a null. The exception goes to the surrounding catch, so everything parsed after that point is probably skipped. That likely includes the repeat template. Switching to `optJSONArray` returns null for an absent key, so the existing null-or-empty check handles it and seats stays null, just as it does for an empty array. I'll update the comment to say that an empty or absent array leaves seats null while a parcel round-trip always yields a list. I won't default to an empty list here. Other code may depend on null meaning no seats, and that still needs a look before changing it.

When writing, the `repeatTemplate` block sits inside the block that builds and puts "Seats". That outer block is probably guarded by seats being non-null. A trip with a template but no seats therefore serializes without "RepeatTemplate". I'll move the template block out to the same level as the seats block so it depends only on `repeatTemplate != null`. The fields it writes stay the same: ID, FirstDepartureDateTimeStr, WeeklyPattern, DaysCount, ThursdaysDepartureTime and FridaysDepartureTime.

Tests should cover three cases. Parsing JSON with no "Seats" key should give null seats and still populate the later fields, including the repeat template. Serializing a trip with null seats and a non-null template should emit "RepeatTemplate". A trip with both should still emit both.